Several behaviours of the MS2 viewer need to be guaranteed and covered by tests. A text data file with a blank line, or with an MS3 scan whose MS2 precursor is missing from the preceding MS1 range, must still load, with the orphan scan left out. A neutral-loss fragment search at MS level 1 should mark nothing, because MS1 scans have no precursor. For an MS3 row of an mzbin file, the full-MS panel should let the user pick ions from the parent MS2 spectrum. The first ion of an MSn spectrum must be pickable with the cursor.

The viewer test class already drives the real UI through the manager. It opens quercetin.txt and a generated mzbin file, selects table rows, clicks buttons found by reflection, and reads named plot layers such as "selected fragments", "ms2highlight" and "selection". What it lacks is coverage for four edge cases. Each one probably corresponds to a fault in loading, searching or picking, and the tests should keep those faults from coming back.

For loading, I build a file from quercetin.txt and append a header for scan 7. That scan is an MS3 of 303.05 via 153.02, and the leading newline likely leaves a blank line before it. The range of scan 4 has no MS2 of 303.05, so the MS3 has no parent. A fair guess is that a parser which looks up the parent and assumes it exists throws here and abandons the whole load. The test then says the table still has 4 rows. That count should be the same as for the unmodified file, meaning the orphan is dropped quietly and the rest of the file survives. I should confirm the unmodified file gives 4 rows, so the assertion really means "nothing lost, nothing added".

For the neutral-loss search, I tick the NL checkbox, set the target to 150.0317 with margin 0.01 and MS level 1, then click the select-fragment button. A neutral loss is precursor minus ion, and MS1 has no precursor. The correct result is no marks at all, not marks computed from some default precursor and not an exception. I accept a null or empty "selected fragments" layer. The checkbox is reset in a finally block because the manager seems to be shared across tests, and a stuck NL mode would quietly change later fragment tests.

For the mzbin MS3 row, selecting row 3 (scan 6, the MS3 of scan 5) makes the full-MS panel show scan 5. Picking must then resolve against that displayed spectrum, not against an MS1 scan. I choose 303.0499 because its intensity differs: 30000 in scan 5, and 80000 or more in the MS1 scans. Picking the right spectrum therefore shows up in the picked x. The panel's m/z window is only 303 to 465, so 145.0284 cannot be aimed at. On this panel x is intensity and y is m/z, which is why the call passes 30000 then 303.0499.

For the first-ion case, I select row 0 of the quercetin table and take the first point of the MS2 graph's "main" layer, which should be 153.0182 of scan 2. I hover it and expect exactly one selection at that m/z. An off-by-one that starts the nearest-point search at index 1, or a comparison that never beats its starting value, would miss it.

Hovering needs a reusable helper. The existing pixel helper is typed to GraphPanel2D and uses rt/mz names. I am widening it to GraphPanel with neutral x/y names; this probably works because GraphPanel2D is a GraphPanel, which I should check, and existing callers must still compile. The new move helper converts data coordinates to a pixel, dispatches MOUSE_MOVED on the plot panel inside edt, then flushes the queue with an empty edt call so the layers are updated before the assertions read them. I am not adding a separate hover helper for 2D panels because one helper covering both keeps the tests uniform.